The thumbnail adapter for the border picker, like several sibling adapters, still uses short, unclear single-letter names for its RecyclerView and Picasso pieces: a base class `a_2`, a holder type `w`, methods all called `a`, and a Picasso type `t`. These do not match the androidx RecyclerView and Picasso APIs the file imports, so the override methods never hook into the framework as intended. Border thumbnails should list, load, and react to taps through the standard adapter callbacks, matching the other adapters.

Today `ThumbnailAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. It has three overloads named `a`: a no-arg count, a single-ViewGroup creator, and a binder taking a holder and position. Binding calls `t.a()` to get the image loader, then chains `a(url).a(imageView)`. None of these names belong to androidx RecyclerView or current Picasso. So the class probably cannot compile against the imported libraries, and even if it did, RecyclerView would never call these methods.

The fix is to use the real names. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The loader becomes `Picasso.get().load(...).into(...)`. The creator needs the extra `viewType` parameter to be a true override, even though it is unused. The internal `this.a()` guard becomes `getItemCount()`.

I keep the raw `RecyclerView.Adapter` with a cast in bind instead of making it generic like the new MoreAppsAdapter. That keeps the change a rename with no behavior change, in line with EffectsAdapter and the others.

The logic stays the same. The count is 0 when `borders` is null. Bind returns early when the list is empty or null. The URL is `imageUrl + border.image`, and the click listener is unchanged. I should still check that `ThumbnailClickListener` does not call an old short name such as `e()` on the holder; it probably needs `getAdapterPosition()`, like the other adapters. The same rename goes through the sibling adapters.

A test should cover three things. A null border list gives a count of 0. A populated list gives its size. Binding position i loads `imageUrl` plus that border's image into the holder's ImageView.